The long-press menu for an app on the box uses a separate app-info type, so it does not line up with the app objects the rest of the app passes around. Its upgrade action also calls a controller method whose name suggests saving device IDs, not installing. The menu should take the same app type as everywhere else, and "upgrade" should clearly install the newer version.

Today AppPopupMenuDialog keeps a BoxAppInfo and takes one in bindDevice. That method reads appName and favorite and sets the title. The upgradeTv branch calls callback.saveDeviceIdList(context, deviceInfo.appInfo) when appInfo is non-null, then always dismisses. The controller's long-press handler, now onBoxAppLongClick, takes an AppInfo and rebinds the reused dialog. So the dialog's field and bindDevice parameter should become AppInfo. I still need to check that AppInfo carries appName, favorite and an appInfo field, because the dialog reads all three. The controller method is really an install, so I'll call installApp and rename it on AppManagerController to match. The javadoc on the context field should name installApp too.

I'm keeping the behaviour as it is. A missing appInfo still skips the upgrade but closes the dialog. onClick still depends on bindDevice being called first. The BoxAppManager import stays. Other callers of bindDevice and saveDeviceIdList across the project need to move to the new type and name, or the build breaks. A test should bind an AppInfo with and without appInfo, tap upgrade, and check that installApp runs only when appInfo is present and that the dialog dismisses either way.